In the Wi-Fi scan task's run method, the local that holds a copy of the last scan results is called `permResults`. The name is unclear and suggests permissions or permanence. Rename it so the fallback-to-previous-results logic reads plainly, with no change in behaviour.

Right now `run` starts a scan and then takes `owner.scanLock`. If `owner.scanResults` is non-null, it copies that list into `permResults`. It then replaces the field with `wifiManager.getScanResults()`, and if that returns null it puts the copy back. After that it calls `handleScanResults` and refreshes `configuredNetworks`. The copy exists only so that a null fresh result keeps the last list. The comments already say this, but "perm" points a reader toward permissions or permanence. Calling it `previousResults` matches what the comments describe.

This is a pure rename of a method-local variable. Nothing outside `run` can refer to it, so no other references in this class need to change. The locking, the copy-before-replace order and the null fallback all stay as they are. I am not rewriting the fallback, for example by dropping the defensive copy, because this change is meant to be about readability only. Existing behaviour tests should still pass unchanged. The one case worth pinning down is that a null result from `getScanResults` leaves the previous list in place.